Several tests imitate a web page calling a JavaScript bridge method: they run the call on a thread other than the UI thread, wait for it, and then drain what it posted to the main looper. Each test writes this out by hand, and not all in the same way. One shared way of doing it is wanted, so every such test behaves the same and reads plainly.

In the nutrition detail test, the share call runs through CompletableFuture.runAsync(...).join() and is followed by shadowOf(Looper.getMainLooper()).idle(). The share test, for detailShare, and the JsBridge test, for showToast and alertDialog, repeat that same two-line pattern. ShareCodeTest does it differently: it fetches showJSDialog by reflection, runs it in a FutureTask on a thread named "JavaBridge", and then calls AppStart.settle(100) instead of idling the looper. The repetition is noise, and the variations make it unclear whether the tests really check the same threading.

I will put a static helper, fromPage(Runnable), in the WithServer base class, since all of these tests already extend it. It runs the call off the main thread, joins it, and then idles the main looper, so anything posted to the UI thread has run before the assertions. Every call site then becomes a single line, and the Looper and CompletableFuture imports go away in the nutrition detail, share and JsBridge tests. ShareCodeTest can call showJSDialog through ReflectionHelpers.callInstanceMethod inside the helper, which avoids the checked exceptions from reflection. The tests should still show the share dialog, the toast and the alert only after the call returns.